Response and the other entity classes import the JSON-name annotation and the equality helper under unclear names such as oO00OoOo and oo0o0ooO_2. This hides which serialization library and which null-safe comparison they depend on. They should refer to the real Gson and Kotlin runtime names, so readers and tooling can follow them, with no change in behaviour.

Response<T> marks code, message and data with an annotation named oO00OoOo that takes the JSON key. Its equals compares message and data through oo0o0ooO_2.oo0ooOO0. By how they are used, these are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual, a null-safe equals. I am replacing the imports and every use with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am not swapping in java.util.Objects.equals, because sibling classes such as KnowledgeEntity, LuckEntity, YellowCalendarEntity and LifecycleTaskQueue are moving to the same Kotlin names. Keeping one convention across them beats a mix.

The key strings must stay exactly "code", "message" and "data", or parsing breaks without any error. Null message or data has to keep comparing equal to null. The rest of the project probably needs a check for any leftover references to the old names. A test should round-trip JSON with all three keys and check that equals holds when the fields are null.